On the new map screen, loading members can crash, or run too often, after the user leaves or recreates the fragment. The delayed member load can fire on a detached fragment. The todoList observer outlives the fragment, so each emission opens MembersListActivity repeatedly. Members should load and open only while the fragment is alive.

Right now the lambda posts showMembers to the main looper with a 100 ms delay, and runs it whether or not the fragment is still attached. If the user navigates away in that window, calls like requireActivity inside that path throw. Separately, showMembers observes membersListVM.todoList with fragment.requireActivity() as the lifecycle owner. So the observer lives as long as the activity. Every time this path runs again, another observer stacks up, and each emission then runs MembersResponseHandler and starts MembersListActivity once per stacked observer.

I'll guard the delayed call with fragment.isAdded. Cancelling the handler callback would mean keeping a handler reference somewhere, and the guard is enough. For the observer, I'll scope it to the fragment and call removeObservers(fragment) before observing, so repeated calls leave exactly one active observer. I'm using the fragment rather than viewLifecycleOwner to keep the change small. Whether viewLifecycleOwner would fit better here still needs a look. A test should check that one emission starts MembersListActivity once, even after showMembers has run twice, and that nothing runs after the fragment is detached.